The purchase-info request no longer builds against the shared request base and networking layer. Those now expose the cache key as a method rather than a property, accept an observer of any supertype of the result, and provide services under a different accessor name. The request should compile and keep its cache-first behaviour unchanged.

RequestPurchaseInfo overrides `key` as a property getter returning TAG. Its `onNext` takes a `ResultObserver<ChapterPurchaseInfo>`, and it gets its service with `retrofit.create(...)`. The base contracts it relies on have moved. RequestBase probably declares `getKey()` as a function and `onNext` with a contravariant `ResultObserver<in T>`. The retrofit object exposes `getService` instead of `create`. So this override no longer matches, and the service lookup no longer resolves. Sibling requests such as RequestSinglePay and RequestVipInfo need the same three edits, RequestPreSinglePayInfo needs the key and observer edits, and I'm making them together.

I'll keep the logic exactly as it is. When `forceFromNet` is false, a cache hit emits the stored record and returns without a network call. Otherwise it calls `get(bookId, chapterId)` on GetChapterPurchaseInfoInterface and handles the failure through the existing logging. Making the parameter `in` only widens what callers can pass, so emitting a ChapterPurchaseInfo into it still type-checks. The key string stays TAG, so existing cache keys are unaffected. A test should confirm that a cached record short-circuits the network when not forced, and that forcing goes through `getService`.